The red-pack service interface names its parameters misleadingly: the user token is called key or key2, the int is called reward, and the order string is orderId. Callers can misread what to pass. The names and doc comment should describe the values actually sent, matching the other client services.

RedPackClientService declares three calls: redPackInfoRequest, redpackDoubleRewardRequest and redPackRewardRequest. Their first String is named key in one and key2 in the other two, even though it is the same user token. The int is named reward, and the double-reward call's order string is named orderId. The doc comment repeats those names. Since almost every argument is a String, a reader has only the names to go on. Here they suggest a reward amount and a generic key rather than a token, a position and an order number. Other services such as RewardClientService and RushClientService are being moved to token as the first argument, so this file should follow.

I am only renaming: token, position, orderNum. Types and order stay Context, String, int, String, so callers keep compiling and behave as before. I am not reordering or retyping, which would break call sites. The doc comment must change with the names so it does not refer to parameters that no longer exist. Implementations probably still use the old names and need a look to keep them consistent. No behaviour changes, so no new test is needed. At most, a check that callers pass the token first is worthwhile.